In the profile update task, the result handling looks up a view, a placeholder image and an error string through raw integer resource IDs instead of named resources. That makes the code hard to read: nobody can tell which image view is revealed, which drawable is the fallback, or which message the toast shows. It also breaks silently whenever resource IDs are regenerated. The lookups should use named resource references, and the response variable should get a clear name. Behaviour should stay exactly as it is.

After the update request returns, ProfileUpdateTask reveals the profile image container with a raw integer passed to findViewById. It loads the decoded profile URL through Picasso, using another raw integer for both the placeholder and the error drawable. On failure it shows a Toasty message whose text comes from getString with a third raw integer. The server reply sits in a local with an unclear name, responseHpp0. None of these numbers say what they point to, and they are only correct for one particular build of the R class.

My plan is to import lantevik.youtube.video.R and swap each literal for its named field: R.id.rl_profile_image for the image container, R.drawable.img_profile_default for the Picasso placeholder and error, and R.string.err_something for the failure toast. I also rename responseHpp0 to response. I'm keeping the refactor to naming only. The decode-is-empty check, the session lookups through K_2 and CallbackAdapter, and the "0" fallback on a caught exception all stay as they are. The goal is readability without any change in behaviour.

What needs care is making sure each name maps to the same resource the old number did. The placeholder and error drawable were the same integer, so both get the same drawable name. I also need to confirm those names exist in the project's resources, so the build fails at compile time rather than at runtime if one is missing. Other files may still hold similar literals and are probably worth the same treatment. A test should check that a successful response with a stored profile makes the profile image view visible and loads it with the default drawable as placeholder. It should also check that a failed request still shows the generic error toast.